Every caller of the server XML task picks a request by a bare integer such as 17, 22 or 30. This makes it hard to tell which server endpoint a screen uses, and easy to pick the wrong one. Callers should name each request by its meaning. Every screen must keep sending the same request it sends today.

In PackListFragment, the switch on mPackType sets requestTag to a literal from mQuiz. Recent uses 18 or 17, trending 20 or 19, and similar 22 or 21, quiz first in each pair. Only the nearby comment says what those numbers mean. Other screens do the same thing: the search activity uses 15 and 16, the shouts screens use 3, the leaderboard uses 30, and so on. I want named constants on ServerCallWithXMLReturnTask that carry the same values, for example RECENT_QUIZ_PACKS_XML and RECENT_LEARN_PACKS_XML. I'm keeping them as int constants and not switching to an enum, because the constructor already takes an int. Int constants leave its signature and dispatch untouched.

The main risk is the same number meaning different things in different task classes. 29 is MY_GAME_SESSION_XML for the XML task but ACCEPT_GAME_REQUEST for ServerCallTask, so each constant has to come from the right class. The quiz and learn order in each pair also needs care, since search puts quiz on the lower number and the pack lists put it on the higher one. A test should check that each constant equals its old literal and that PackListFragment still picks the quiz tag when mQuiz is true.